Formatting a date range from two ISO date strings crashes with an exception when either string cannot be parsed. Instead, an unparseable start or end date should fall back to the default start or end, so the range still renders.

Today the code creates a start and an end Calendar set to DEFAULT_START_MILLIS and DEFAULT_END_MILLIS. It then calls getIsoFormat().parse(cal1) and parse(cal2) and uses ?.let to overwrite the defaults only when a Date comes back. That pattern assumes parse returns null on failure. The single-argument parse throws a ParseException instead, so a malformed or empty string never reaches the fallback and the exception escapes into formatDateRange's caller.

I want to switch to the overload that takes a ParsePosition. It returns null on failure, which matches what the ?.let already expresses. A try/catch around each parse would also work, but it adds noise for the same result. Each call gets its own fresh ParsePosition(0), because the position is mutated during parsing. One caveat: this overload does not require the whole string to be consumed, so trailing characters after a valid date are probably accepted. Tests should pin down three things: valid strings still set start and end, garbage or empty input yields the default bounds without throwing, and one bad side does not affect the other.